Two bugs in the class/goods list screen. First, when the region filter is restored or refreshed from the saved selection, further taps in the province/city/district panel can pair a new choice with a stale parent level instead of the path currently shown. Second, when loading the next page of goods fails, the loading footer stays visible and that page is skipped, so items silently go missing. Both should behave correctly.

The fields pId, cId and dId hold the last clicked position at each level of the three-level region panel, and they are copied into mMap only when a click reaches a level with no children. refreshTitleData reads province, city and district from mMap to build the tab, but it never writes them back into pId and cId. So when the path in mMap comes from somewhere other than the live panel clicks, a later click at the city or district level saves its own index next to whatever pId or cId were left over. I'll set pId and cId from mMap's province and city at the start of refreshTitleData, so later clicks follow the selected path. dId is written only by its own click, so I leave it alone. I'm not sure whether mMap can lack these keys. If it can, get returns null and unboxing into an int field throws, so I need to check where mMap is filled.

For paging, onLoadMore advances the couint field before it calls goodsListData, and the parameter shadows that field. onFailure only closes the dialog and shows a toast. I'll set the field back to couint minus one and hide the footer, which matches the documented "footer hidden whatever the result". A test should fail a page load, then check that the footer is hidden and that the next load-more asks for the same page number.